The verification flow still writes its log lines through the old `LogUtil` class in `account.nearlog`. The rest of the account module is moving to the `LogUtil2` logger in the same package, and the old class is being phased out. Until `VerifySdkHelper` follows, its messages go down a different logging path from its neighbours, and it keeps the old class alive. It should log through the new logger with the same tags, levels and message text. No verification behaviour or callback should change, so existing log filters on "VerifyCall" and "VerifySDKHelper" keep working.

Today `VerifySdkHelper` imports `account.nearlog.LogUtil` and calls `logInfoTagged` and `logWarningTagged` on it. It does this in the constructor (tag "VerifySDKHelper") and all through `onVerifySuccess` (tag "VerifyCall"). Those calls cover the success key, the non-null result data, the "there is no businessName" path when no config entry matches the key, the two "type = 2" lines before the SDK is started, and the warning when the result data or its config list is null. The neighbouring `VerifyResultHandler` and `ValidatePswFragment` are switching to `account.nearlog.LogUtil2` at the same time. This class is the last `LogUtil` user in this part of the flow.

The fix is only a swap: change the import to `LogUtil2` and point each call at it with the same method name, tag and string. I don't wrap the logger or add an alias. The other files call `LogUtil2` directly, and a shim would keep the old name alive when the goal is to drop it. I'm assuming `LogUtil2` has the same static `logInfoTagged(String, String)` and `logWarningTagged(String, String)` signatures. The sibling files call those exact names with the same argument shapes, but I should still confirm the overloads compile. There's an unrelated class also named `LogUtil2` in `appevents`, which the instrument callback is dropping. I need to make sure I import the `account.nearlog` one and not that one.

No control flow changes. When nothing matches, `onVerifySuccess` still only logs and does not invoke the callback. The null-data branch still reports through `onSuccess3` with the resource's code and message. The device-id handling and the building of `VerifyBusinessParamConfig` stay untouched. The string concatenations inside the log arguments stay exactly as they are, so anyone grepping logs sees the same text.

Beyond this file, I need to look for any remaining `LogUtil` imports before the old class can be deleted. The other changed files cover part of that, but probably not all of it. For tests, a simple check is enough: call `onVerifySuccess` with a key that isn't in the list, with a matching key, and with null data. Then assert that the callback behaviour is the same as before and that the expected tagged messages reach `LogUtil2`.